In Checklist, the loops that walk every checklist cast the result of SpanUtils.getChecklists to a raw ArrayList of Lists. This cast is redundant and clutters the code. It also ties the loop to one concrete collection type. The loops should read plainly and behave exactly as they do now.

In two places, Checklist finds the paragraph start for a position and then loops over SpanUtils.getChecklists. One is the span lookup near the top. The other is the selection handling that uses editText.getSelectionStart(). Each loop casts the returned value to (ArrayList<List>). The enhanced for loop only needs something Iterable, so the cast adds nothing if getChecklists already declares a type the loop can iterate. It also implies a concrete ArrayList that the loop never relies on. I'm making the same cleanup in EditorTextWatcher and RichTextEditorHelper, where similar casts around ArraysKt.plus, ListUtils.listOf, StyleRegistry lookups and getSpans go away.

Before I drop the casts I still need to confirm that getChecklists declares a return type the loop can iterate as List. Otherwise it won't compile. The loop bodies stay the same: the raw Iterator over each list and the index counter. A compile plus the existing checklist tests should be enough, since behaviour is unchanged.